The play view still talks to the old player library: it imports MediaPlayer and its MediaPlayerState enum from the playerlib package and hands the player to the controller through a playerLib field. The player classes now live under app.media, with the state enum called PlayerState, so the view has to follow to build and keep working. Play/pause toggling, play-button visibility, the end-of-playback snapshot and the landscape split with the sport map must behave as before. The split should depend on OemUtils.isOnrealMode() instead of OemUtils.isSideMapEnabled().

The view drives everything off mediaPlayer.getState(). On click, an idle player goes to playVideo(videoUrl, startPosition, null), a paused one to start(), and a playing one to pause(). A separate method maps each state to the play button's visibility. IDLE, PAUSE, END, ERR and PLAYBACK_END show the button. PREPARED and PLAYING hide it. The snapshot path only runs when the player is a SoftDecodePlayer sitting at PLAYER_END. All of these compare against playerlib's MediaPlayerState, and the controller is given the player through controllerLayout.playerLib. With the player type now app.media.MediaPlayer and the enum now PlayerState, those references no longer line up.

I'll retarget the two imports, rename every MediaPlayerState use to PlayerState, and assign to controllerLayout.player. I considered leaving a thin alias or adapter under the old package so this view could stay untouched. That would leave two names for one concept while LivePlayerPresenter and VideoShareActivity already use app.media.MediaPlayer directly, so a straight rename is cleaner. The control flow and each state-to-visibility pairing stay exactly as they are; only the type names move.

The constant names I rely on are PLAYER_IDLE, PLAYER_PREPARED, PLAYER_PLAYING, PLAYER_PAUSE, PLAYER_END, PLAYER_ERR and PLAYER_PLAYBACK_END. SnapshotMediaPlayer uses PLAYER_IDLE, PLAYER_PREPARING, PLAYER_PLAYING, PLAYER_PAUSE, PLAYER_STOP and PLAYER_ERR. I still need to confirm that PREPARED, END and PLAYBACK_END exist in the new enum under those exact names. States this view never checks, such as PREPARING and STOP, fall through both the click branches and the visibility chain, as unlisted states do today. The enum order also matters elsewhere: LivePlayerPresenter.getCurrentFrame returns null for any state whose ordinal is past PLAYER_PLAYING. I must not reorder the constants, and should check that END, ERR and PLAYBACK_END really sit after PLAYING.

SoftDecodePlayer is now in the softplayer package and extends playback.BufferedPlayer. The instanceof check only compiles if BufferedPlayer is a subtype of app.media.MediaPlayer and this file imports the class from its new package. Both need a look. Separately, in the landscape layout, the code halves the surface width, sets lParams.width to max/2 and calls setDisplayMode(1). That only happens when sportMap is non-null and visible and the OEM check passes. I'm switching that check from isSideMapEnabled to isOnrealMode. That changes which builds get the split, so I need to confirm isOnrealMode returns true on exactly the devices that should show the map beside the video.

Beyond this file, the controller layout has to expose its player field as player rather than playerLib, typed as the new MediaPlayer. Every other assignment to controllerLayout.playerLib elsewhere needs the same rename. VideoShareActivity already calls setPlayerLib(player.mediaPlayer), so that setter keeps its name for now. Any other class still importing playerlib.MediaPlayer or MediaPlayerState should be swept in the same pass so the old package can go.

A test should drive a stub player through each PlayerState and assert the visibility rule above while showPlayBtn is true. It should also assert the click mapping: IDLE starts playback, PAUSE resumes, PLAYING pauses. For the layout, it should check that the half-width surface and display mode 1 are applied only when the sport map is visible and isOnrealMode() is true. In every other case, including when the map is visible but the mode is off, the full-width path should be taken.